The activity list screen misbehaves in several ways. If the first list request fails and the user taps 完成 on the type menu, the screen should simply show no rows instead of failing. Whenever the user comes back to the screen, the list reloads without the type they picked, so a filtered view quietly turns back into the full list. Pull-down refresh only redraws the rows already held and never asks the server again, so edits made on the server never appear. The wanted behaviour is that the picked type survives a return, that pull-down fetches fresh data, and that paging starts again from page 1 after a reload.

In Huodong_intro_main, the huodongs list is only assigned once a response arrives. Until then it is null, so when the first request fails, tapping 完成 (wangcheng) builds an adapter over nothing and probably crashes. onStart rebuilds the request URL from the city alone each time the activity becomes visible, so a type chosen from the menu is dropped on every return. onRefresh waits 2000 ms and then calls refreshListview, which builds a new MyAdapter from the huodongs already held and sends no request, so pull-down can never show new server data.

The fixes in the activity are small. huodongs starts as an empty list in onCreate so an adapter can exist before any data does. json remembers the URL it was last given, and refreshListview calls json again with that URL. onStart appends "&type=" plus huo_id, which probably carries no value before a pick, so a picked type survives a return. I am deliberately not skipping the reload in onStart when data is already present. Reloading and resetting keeps paging simple, because json already sets addid back to 1. That means a load more after a reload should ask for page 2 again rather than carry on from wherever the old list stopped.

The main work here is a test in HuodongTest that pins all of this down in one flow. To make the first request fail, I point HomepageFragment.htp at a "/missing" path before building the activity. I then tap wangcheng and assert that there are zero te1 rows. Next I restore htp and cycle the controller through pause, stop, restart, start and resume, which drives onStart. After that I wait for 10 rows, load more to 12, cycle again, and load more once more expecting 12, not 14. That second 12 is the check that paging restarted from page 1.

Two helpers keep this readable. loadMore taps the footer view, which is the last adapter position, idles the main looper past the 2 s delay, and waits for the given row count. reloaded captures the current adapter, runs a step, and waits until the adapter instance changes. I need an identity check rather than a row count because after the type filter is applied, both before and after a return hold the same 4 rows, so a count would pass before the reload had even happened. This relies on the success path of json setting a fresh adapter, which I still need to confirm in the handler.

For the filter I click menu item 1, tap wangcheng, and wait for 4 rows. After a lifecycle cycle I assert that te2 reads "比赛" four times. If the type were lost, the unfiltered list would come back with other labels.

For refresh I edit the stub server's events, renaming "数学思维挑战赛" to "数学挑战赛". I then invoke the private mListener's onRefresh through ReflectionHelpers, since a real pull gesture is awkward under Robolectric, and idle 2000 ms. refreshListview redraws the old rows immediately and the new response lands later, so the test waits for the first title to change instead of asserting straight away. It also checks that the count is still 4, which proves the refresh reused the filtered URL. Youhuijuan gets the same treatment in a parallel test.